On the studio search screen, a failed recommendation load leaves the list stuck in loading, so more recommendations can never be requested. Submitting a search or tapping a history keyword can also be overridden by an earlier pending or in-flight search. Both should behave reliably.

The recommendation request's onFailure does nothing today. The success path probably clears the loading flag on recommendPaging and finishes the load-more module. On failure, though, the paging stays flagged as loading and emptyAdapter's load-more never learns that the request failed. The user sees a spinner that never resolves and cannot retry. On failure I'll call setLoading(false) and loadMoreFail(), which gives the standard retry footer.

The search path has a race. Typing probably posts searchRunnable through getBaseHandler() as a debounce. An explicit search, or a tap on a history item, resets searchPaging and starts a fresh query. The debounced runnable or the old searchRequest can still finish later and overwrite those results. On explicit search I'll remove the pending callback and cancel searchRequest's call if one exists. On a history tap, setText probably re-arms the text watcher, so I remove the callback after setting the text.

A test should check two things. A failed recommend request leaves the list able to load more again. A stale query never replaces the results of the explicit search.